The watch-button handling in the measurement screens uses raw numbers 265 and 266 for the top and bottom hardware buttons. It works, but readers can't tell which key is meant. The code should name the stem-button keys so the intent is clear and matches the platform definitions.

In ActivityMeasurement's key handler, the switch on keyEvent.getKeyCode() matches 266 for the bottom button and 265 for the top one. Both branches act only when getRepeatCount() is 0 and the activity is resumed. The literals match the framework's KeyEvent.KEYCODE_STEM_1 and KEYCODE_STEM_2, which MainActivity's comment already admits. So behaviour is right, but the mapping is hidden. I'll swap the literals for the KeyEvent constants so the top/bottom meaning can be read from the code, and leave the branch logic alone.

Adding my own private constants, like MainActivity's keyCodeUp and keyCodeDown, would only add another layer of naming. The framework constants say the same thing directly. The same literals show up in MainActivity's fields and in MeasurementScreenActivity's switch, so those change together, and MainActivity's comment no longer needs to explain the numbers. These constants need a recent enough API level, and the project's minimum SDK still needs a check. A test would only confirm that stem-1 and stem-2 still start the same actions as before.